Chat cells crash when their item view's context is wrapped more than once around the host activity, for example by a themed wrapper around another wrapper. Any number of wrapper layers should resolve to the FragmentActivity, so that lifecycle and ViewModel lookups work however the context is wrapped.

Today activityOwner in RecommendCellV2 returns the context directly when it is a FragmentActivity. It throws IllegalStateException when the context is not a ContextWrapper. Otherwise it casts the wrapper's baseContext straight to FragmentActivity. That handles exactly one layer of wrapping. With two or more layers the baseContext is itself a wrapper, and the cast fails with a ClassCastException instead of returning the activity. The same single-level cast appears in several sibling owner and ViewModelStore providers. Some of those check only ContextThemeWrapper, so they miss other ContextWrapper types entirely.

I'll use the shared assem.ui.ActivityFinder.findActivity helper rather than a hand-written loop in each provider. It walks the whole wrapper chain, and one implementation covers every call site. The sibling providers need the same edit, and their ContextThemeWrapper checks should widen to ContextWrapper. A chain with no activity in it should probably end in IllegalStateException rather than a ClassCastException. Whether findActivity does that still needs a look. The comment above activityOwner should say it unwraps layers, not just one. A test should pin down that a context wrapped two or more layers deep returns the activity, and that a chain with no activity throws.